Adding a language, saving a secret/preference row, or recording a subscription fails when a row with the same primary key already exists, because the insert throws a constraint error. Re-adding or re-saving these records should overwrite the existing row instead of crashing.

Right now `addLanguage`, `addSecret` and `addSubscription` in `VoiceDao` use a bare `@Insert`. Room's default conflict strategy is ABORT, so a second insert with an existing primary key throws a constraint exception out of the suspend call. That can happen when a user re-adds a language, when the settings row is saved again, or when a subscription with the same key is recorded twice. The DAO already uses `IGNORE` for `seedLanguages`, but ignoring is wrong here. These calls carry fresh data the caller wants persisted, so REPLACE is the better choice: it overwrites the old row with the new values.

One catch is that REPLACE in SQLite deletes and reinserts the row. Any foreign keys with ON DELETE CASCADE pointing at these tables would lose child rows, so I still need to check the entity definitions for that. Callers that catch the constraint exception probably become dead code and need a look. A test should insert the same key twice through each method, confirm no exception is thrown, and confirm a single row holds the second set of values.